In `NewStory.getSeekTo`, the local variable holding the shifted position is called `index2`, a name that says nothing about what it is. It should read as the position in the processed audio sync data, so the off-by-one mapping is obvious and the log line reports a clearly named value. Behaviour must stay exactly the same.

Today `getSeekTo` returns 0 for index 0. Otherwise it subtracts one, looks that position up in `getAudioSyncDataProcessed()`, logs it under the tag "SeekTo", and falls back to 0 on any exception. The subtracted value is stored as `index2`, which sits right beside `index` and reads like a second copy of the same thing. The comment explains that index n maps to sync entry n-1, but the variable name does not carry that meaning. Renaming it to `syncIndex` ties the name to the data it indexes. I keep the explicit local rather than inlining `index - 1`, because the value is used both in the lookup and in the log message.

This is a pure rename. The early return, the `!!` lookup, the try/catch fallback and the debug message all stay as they are. The only visible difference is the variable name in the source; the logged text is still "index:" followed by the value. The same kind of cleanup is being done elsewhere, such as `dir`/`dir1` in `deleteParseFiles`. A test only needs to confirm unchanged results: 0 for index 0, entry n-1 for index n, and 0 when sync data is missing or the index is out of range.